The case 1 branch of ActionClickListener's click handling casts its target to AppManagerActivity but keeps it in a local named activity1. The generic numbered name hides what the object is. It should have a descriptive name, like the matching cleanups in the other listener and runnable classes, so the branch reads clearly.

In case 1, owner is cast to an AppInfoDialogFragment, target to AppManagerActivity, and extra to the package name. The branch builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI, starts it from the activity, and dismisses the fragment. The local activity1 carries no meaning. It is a plain numbered name, the same kind being replaced in MultiActionClickListener, ActionRunnable, TaggedRunnable and MultiActionDialogClickListener. I'm renaming it to appManagerActivity after the type it holds, matching names like widgetActivity and similarPhotoActivity.

This is a pure rename. The getClass() null check, startActivity, and fragment1.dismiss() keep the same order and behaviour. All three uses of the variable have to change together. Names like fragment1 and packageName1 could be cleaned up the same way, but I'm keeping this scope narrow. No new test is needed. Existing behaviour is unchanged, and a compile confirms no stale reference remains.